Across the app, the `UserSession` dependency is held in fields and constructor parameters named `userLocaleInfo`, even though it is the user session. The name is misleading and makes the code harder to read. It should be renamed consistently to match what it actually is.

In AuthFlow the injected `UserSession` is stored as `userLocaleInfo`. `trackSignupStage` reads `relatives?.relatives` from it to find the first unborn relative and, later, the first child. Nothing about that is locale information. The same mislabel repeats across many view models and use cases, including BillingClientUseCase, SettingsViewModel, PaywallViewModel and SplashViewModel, and in Koin factories that pass it by named argument. I'm renaming it to `userSession` everywhere. It is a purely mechanical rename with no behaviour change, so no adapter or alias is worth keeping.

Kotlin named arguments are the risk. Any factory or call site that writes `userLocaleInfo = ...` breaks at compile time once the parameter is renamed, so I have to update every such place, like CalendarViewModelFactory and CompareViewModelFactory. I also need to search for any other constructions of AuthFlow. A clean build is the real check. Existing tests should pass unchanged, except any that use the old named argument, which need the same edit.